Bookmarked news pictures should come from the local picture store once downloaded. When the bookmark list is opened again, even with no network, each stored picture should appear straight away without fetching it again. A picture that was never fetched should keep showing the loading image. Today this is checked only by feeding a bare adapter a hand-built list. That check cannot tell whether the same picture is requested twice, and it never covers a real screen with the network off. The behaviour should be confirmed on the bookmark screen the way users actually meet it.

The present check for stored pictures lives in PagesTest as storedPictureServedWithoutNetwork. It builds a NewsAdapter by hand over a plain ListView, points a picture at the shared test server under a fresh name, and waits until PictureDatabase has it. It then builds a second adapter and compares the stored bitmap with the loading one. That proves the adapter reads the store, but it never switches the network off. Because the picture comes from the shared server, it also cannot count requests, so a second download would go unnoticed. I want the check to go through the bookmark screen instead, since that is where saved news is read back offline.

My plan is to run a small local HttpServer on a free port for this one test. Every request increments an AtomicInteger, and each reply is the real bookmark.png bytes taken once from JsonReader.severHost. The picture URL gets System.nanoTime() in its path, so nothing left in the store from earlier runs can satisfy it. I bookmark two items through NewsDatabase. The one with the picture is dated a minute later, so it probably lists first. The other points at port 1 on the loopback address, so it can never load. I start the activity once and wait until pdb.select(url) is non-null.

For the second pass I set the ConnectivityManager shadow's active network to null, start the activity again, and wait for the AutoListView to become visible. Then I take rows 1 and 2 from its adapter. Row 0 is probably a header, which still needs a look. I assert that the two ImageViews hold different bitmaps, meaning the stored picture is shown while the unreachable one keeps the loading image, and that the server saw exactly one request. Getting the bitmaps through BitmapDrawable assumes both images are set as bitmap drawables. If the loading image were some other kind, the cast would fail rather than give a false pass, which is acceptable. The server is stopped at the end.

With this in place, the adapter-level test in PagesTest is redundant and should go, together with its ListView, Context, ArrayList and Arrays imports. The class comment should shrink to say it covers OrigWebView and ImageActivity only. The pinned behaviour is that an offline reopen draws from the store, keeps the loading picture for anything unfetched, and triggers no second request.